The nearby-parking presenter names the integer it forwards to the model "type", and its class comment says it loads parking spaces for a position and type. Callers and the model treat that value as a search radius. The parameter name and documentation should say radius, so readers don't mistake it for a category filter and pass the wrong value.

Today ParkNearPresenter has two reqParkPosList overloads. Both take a LatLng and an int named type. The short one defaults visible to false and delegates to the long one. The long one clears rxManage, calls mModel.reqParkPosList with the same int, applies the scheduler (passing mView only when visible), and subscribes. Nothing in the presenter interprets the int. It only passes it through. The model and callers use it as a radius, so the name "type" and the class comment "position and type" mislead anyone reading this file. I'm renaming the parameter to radius in both overloads and updating the class Javadoc.

This is a pure rename, so behaviour stays identical: the same value reaches the model, and the visible default and the rxManage.clear ordering stay the same. No caller needs to change, because Java parameter names aren't part of the signature. I still want to check that the model's own parameter name agrees. This fits with other naming cleanups in the same batch, such as isPostPaid and overlayParams. No new test is needed beyond confirming that existing calls compile and still forward the argument unchanged.